The desk (tablet) layout has no test showing that slides can take an inserted text box, picture and rectangle, and that the rectangle can be filled red from its Shape menu. This matters because the tablet layout is a separate UI from the phone's and needs its own coverage. The new test has to tap and drag on the slide and read its rendered pixels, and it should do so the same way the phone slide tests already do.

SlideShapesTest in the phone package already has two small helpers. drag dispatches a down, a move and an up MotionEvent to a SlideView. pixel draws the view into an ARGB_8888 bitmap and returns the colour at a point. Both are package-private static methods, so a test in the desk package cannot call them. The new desk slide test needs both: a zero-length drag at the rectangle's centre, scaled by getViewScale, to select the shape, and probably pixel afterwards to confirm the red fill is actually drawn.

I could copy the helpers into the desk test or move them into a shared utility class. Making them public is the smallest step, and it keeps one version of the touch and render logic. The bodies stay as they are. The desk test itself needs to pin down four shapes on the first slide in the expected types and order, one drawn picture, and a red fill that shows up both in the model and on screen.